When the parts run stand-alone from the class path, the file registerer registers none of a bundle's files: the filemapping.ini file and the nemgr folder are never found there. They should be found and registered just as they are for an installed bundle, so the started program sees those files.

Today the registerer passes FILEMAPPING_FILENAME and NEMGR_DIRNAME straight to bundle.getResource. Both names probably start with "/", as the "/nemgr" comment suggests. A real OSGi bundle accepts that form. When the classes come from the class path, the bundle involved is the system bundle (id 0), which probably hands the lookup to its class loader. A class loader does not strip a leading slash, so both lookups return null. Nothing is registered, and the code just returns the empty list it already returns when base is null.

The fix is to drop the first character only when bundle.getBundleId() is 0, and to use the same offset for both lookups. Installed bundles keep the exact names they use now, and the existing null checks still cover a missing file. This relies on both constants starting with "/", which I still need to confirm. The class-path fallbacks in MediationFileUtils and FileResourceUtil cover the same situation on the reading side. A test should start the program stand-alone, check that E2EIPActivator is published as an IFileRegisterer, and drive its URL task over the message bus.